Background tasks each implement their own hook names (deliverResult/doWork, onSuccess/runTask, doTask, setCallback), so they do not line up with one shared task base. The task classes should follow a single lifecycle, and a subclass overriding a hook must not stop the registered callback from hearing about results or errors.

SetGroupMaskTask overrides deliverResult and doWork and registers its callback with setCallback. Its setGroupMask calls GroupMaskApi.setGroupMask and throws an Exception carrying the code when the result is not 0, so failures go through the failure hook. Sibling tasks such as RenameDiscussTask, CreateDiscussTask and the FriendManager loaders use yet other names. I am moving all of them onto the new BackgroundTask, which runs doInBackground on a worker thread and, on the UI thread, calls the task's own hook (onResult, onError and so on) before the listener. This lets me rename the overrides rather than rework each task's flow. The API call becomes GroupMaskApi.sendSingleGroupMaskChange, and I still need to check that it keeps the same return-code meaning.

One subtle point is that onResult(Object) casts and calls onResult(Integer). Overload resolution picks the Integer version, so this does not recurse. That version calls super.onResult, which reaches the base hook and then the listener. The class still extends the raw BackgroundTask, so the Object signatures override correctly. Tests should check three things. A non-zero code must reach onError and the listener's error path. A zero code must deliver an Integer to the listener. The onResult dispatch must terminate.